Several loop variables and lambda parameters have vague or awkward names: `name2` in the name filter, `clazz` in the class list, `n` for nested config classes. They make the matching code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `matchesName`, the lazily built `nameFilter` lambdas take a parameter called `name2`. That name only exists because `name` is already the method's parameter. Readers can easily mix the two up, especially in the prefix branch, where the lambda compares against `className` and not the method argument. Calling it `candidate` makes clear it is the string under test. The logic stays the same in every branch: the empty entry still matches nothing, an entry ending in the separator still uses `startsWith`, other plain names still use `equals`, and anything else still goes through `Pattern.compile`. A bad regex still throws on the first match.

I'm doing the same cleanup alongside. In `CustomClassList`, `clazz` becomes `className` in `addClasses(String[])` and in `contains`. In `ConfigManager`, the nested-class loop variable `n` becomes `nested`. These are purely local renames, so no callers or signatures change. Existing tests for prefix, exact and regex matching should pass unchanged, and no new test is needed.